In the create-assignment dialog, if loading a Quran page fails when I move to a new page, the previously loaded page stays on screen. It then looks like the page I asked for. A failed load should leave the page empty instead, so users aren't misled about which page they're viewing.

The LaunchedEffect in CreateAssignmentModal runs while the selection dialog is open on AYAT or PAGES, keyed on currentPageNumber. It fetches the page with quranRepository.getQuranPage and only writes quranPageData when the fetch succeeds. After a failure, quranPageData still holds the old page's content, and the UI presents it as the newly selected page. The comment says this is intended ("a failed fetch keeps what was shown"), but for the main page it is misleading.

I'll assign the result of getOrNull() directly, so a failure sets quranPageData to null. This probably shows the empty or error state rather than stale text. The neighbour fetches keep their onSuccess pattern, since they are only prefetches for adjacent pages. I'll update the comment to match. Whatever renders quranPageData must handle null; that needs a check. A test should force getQuranPage to fail after a successful load and assert that quranPageData becomes null.